The scheduler's tick loop uses a misspelled local flag, isPlcaing, and the native-task comment repeats the typo. Readers searching for the flag have trouble, and it looks careless. The flag should read isPlacing everywhere, and scheduling behaviour must stay exactly the same.

Inside the tick loop of AdScheduler, each task gets a local boolean, isPlcaing, that starts false. In the NATIVE_TASK branch it becomes true only when isNativeEnabled() returns true. At the end of the iteration, the task is dropped through iterator.remove() when remainingCount is 0 or the flag is set. The misspelling appears in the declaration, the assignment, the removal condition and the comment above the native check. I'm renaming all four to isPlacing so the code and the comment agree. This is a pure rename. A local variable cannot be seen outside the loop body, so nothing else in the file or project refers to it.

I'm not touching the logic: the flag initialisation, the curTime >= task.nextTimeMs check and the removal condition all stay as they are. No new test is needed for the rename. Any existing tests on task removal should still pass unchanged, and a compile is the main check.